The holder class that wraps a `MyActivityActivityOlive` has a generic numbered name, `ActivityHolder3`. That name says nothing about which screen it belongs to, so readers of the release screen binding cannot tell what the view model is. Give the class a name that ties it to the activity it holds. Behaviour must stay exactly the same.

The release activity binding keeps a `viewModel` field typed as `ActivityHolder3`. When variable id 7 is set, `setVariable` casts the incoming object to that type and marks dirty flag 2. The click handler reads the field in two cases. In case 1 it finishes the held activity. In case 2 it uses that activity as the `Context` and reads `ReleaseActivityActivityDragon.defaultMode`. The holder itself is a plain final class with one final `activity` field of type `MyActivityActivityOlive`. I am renaming it to `MyActivityActivityHolder` and moving it. Every reference has to follow, or the cast and field type no longer compile.

I am doing a straight rename. I am not adding an alias or replacing the holder with direct access to the activity, so the binding logic, null checks and dirty-flag handling stay the same. I am leaving the local names `activityHolder3` and `activityHolder` in the click handler as they are. Other users of the old name, such as whoever constructs the holder and passes it into the binding, probably need the same update and still need a look. A test should confirm that setting variable 7 with the renamed holder and triggering each click level finishes the activity in case 1 and uses its context in case 2.